Two problems break loading of config files. A single stray double quote in a comment or in element text, such as an inches mark like 31", throws off the escaping of attribute values. After it, a value containing & is no longer escaped and the parser rejects the file. Separately, when two $(NAME) references sit next to each other and the first variable's value is shorter than its reference, the second reference is not substituted. Quotes outside markup should not matter, and every environment variable reference should be expanded.

Today replaceQuotedCharsWithEntityReferences walks every double quote in the document and toggles inQuote at each one. It treats every odd/even pair as the bounds of a quoted context. That works only while every quote in the file belongs to an attribute. One lone quote in a comment shifts the pairing for everything after it. The text between attributes then gets "escaped", and real attribute values with & are skipped. I'll rewrite it as a character scan. It skips from "<!--" to the end of the "-->", sets inTag on '<' and clears it on '>'. Only a quote seen while inTag opens a context, and the scan then jumps straight to the next quote. Because of that jump, a '>' inside an attribute value does not end the tag. An unterminated comment or an unterminated quote stops the scan. Quotes in text and comments are left alone. Indexes still come from origXML, and the replacements still go to newXML.

The substitution loop sets curIndex = endIndex after replacing "$(NAME)" in newXML. endIndex still marks the end of the reference, not the end of the inserted value. If the value is shorter, that position probably lies past the start of the next "$(", so the adjacent reference is skipped. I'll set endIndex to curIndex plus the definition's length minus one, the last character of the inserted text. I need to confirm how the loop searches from that index.

Tests should cover a comment with a lone quote followed by an attribute value containing &, which must still load. They should also expand two adjacent variables where the first value is shorter than its reference, and check the exact output.